The timestamp helper named `formatTime2` says nothing about its output, so readers can't tell it apart from `formatTime`. It should get a name that says it produces a dashed "yyyy-MM-dd HH:mm:ss" date. Every call site should keep working and keep showing the same text.

`Long.formatTime2()` treats the receiver as seconds: it multiplies by 1000 and formats with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` inside a try. The "2" suffix only marks it as a second variant of `formatTime`. It gives no hint that this one is the dashed date-time form, so callers in the swap details, swap record and transaction details screens have to open the extension to learn what they get. I'm renaming it to `formatTimeDashed` and leaving the body, the pattern and the error handling alone. Renaming is better than folding it into `formatTime` with a parameter, because `formatTime` clearly has its own branching that shouldn't be mixed in.

Since the name is public, every import and call has to move together. Here that means the `model.pendingTimestamp` create-time item in SwapDetailsActivity, plus SwapRecordActivity and TransactionDetailsActivity. A project-wide search should confirm nothing else still refers to `formatTime2`. A test can pin a known epoch-seconds value to its expected dashed string, for example under a fixed default time zone.